Several public fields on the client player have names that say nothing true about what they hold. Four fields that store the eased camera pitch and yaw, and their previous-tick values, are named as if they were portal, tilt, bob and spin state. The field that really holds last tick's portal time has an awkward "Old" suffix, because the natural name is already taken by the eased yaw. This confuses anyone reading the aiStep easing or the portal fade code. I want every one of these fields named after what it actually stores, with no change in behaviour.

Today aiStep copies oPortalTime into oBob and oTilt into oSpin. It then moves oTilt halfway toward getXRot() and oPortalTime halfway toward getYRot(). So oTilt is really an eased pitch, oPortalTime is an eased yaw, and oSpin and oBob are their values from before the update. Meanwhile handlePortalTransition stores the previous portalTime in oPortalTimeOld, and removeEffectNoUpdate zeroes oPortalTimeOld along with portalTime when CONFUSION is removed. The names send readers the wrong way, most of all oPortalTime, which has nothing to do with portals.

I'll rename the pitch pair to xBob and xBobO and the yaw pair to yBob and yBobO, using the x-for-pitch and y-for-yaw convention that matches getXRot and getYRot. That frees oPortalTime to take over from oPortalTimeOld, so it pairs with portalTime the same way the other "o" fields pair with their current values. The assignment order in aiStep has to stay as it is: the previous values must be captured before the halfway step, with yBobO taking yBob and xBobO taking xBob. The field comment needs rewording to use the new names.

The risky part is reusing oPortalTime for a different meaning. Any other code that reads oPortalTime as the eased yaw will still compile after the rename but will silently get the previous portal time instead. References to oTilt, oBob, oSpin and oPortalTimeOld will at least fail to compile. Because these fields are public, I still need to search the whole project for every use of all five old names, especially oPortalTime. Each hit must be pointed at the right new field before I trust the change. I don't want to cut the collision risk by choosing some other portal name. Pairing oPortalTime with portalTime is the clearer end state, as long as every caller is checked.

Nothing in the logic changes, so a test should pin down the existing behaviour under the new names. After one aiStep call, xBob should sit halfway between its old value and the pitch, yBob halfway toward the yaw, and xBobO and yBobO should hold the values from before the call. After handlePortalTransition, oPortalTime should equal the portalTime from before that tick. Removing confusion should set both oPortalTime and portalTime to zero.